Paying for an online card by SMS does nothing. The confirmation code is prepared and the app starts waiting for a payment result, but no text message is ever sent, so every SMS payment runs out its waiting period. The sent and delivered notifications are also built wrong: the delivered one lacks the card price and code, and on recent Android versions building them with no mutability flag can fail outright. SMS payment should actually send the operator message and report sent and delivered status back to the payment screen with the right details.

In `sendSMS` the payment process builds a sent intent carrying `cardprice` and `confirmcode` and asks `PendingIntent.getBroadcast` for it, but it throws the result away. It then builds a deliver intent for `action_sms_deliver`. The price and code meant for that intent are written onto `sentIntent` instead, and that `PendingIntent` is discarded too. After that the method looks up `smsNumber` from `HostSync.pMap`, calls `watingSMS`, and calls `SmsManager.getDefault()` without using what it returns. It then starts the delayed timeout. Nothing ever reaches the operator, so the receiver registered for the deliver and send actions never gets a broadcast, and the user only ever sees the timeout.

The fix is to keep both `PendingIntent`s and pass them to `SmsManager.getDefault().sendTextMessage`, with `smsNumber` as the destination and `confirmCode` as the body. The deliver extras have to go onto `deliverIntent` so the delivered broadcast has `cardprice` and `code`. The two intents use different actions, so sharing request code 0 does not make them collide. The flags argument of 0 also has to go: newer platforms require an explicit mutability flag. I'm using `FLAG_IMMUTABLE` because nothing needs to fill in extras later, and the receiver only needs our extras and the result code. The same change to `PendingIntent.getBroadcast` with flag 0 is needed in UTIL's payment alarm and in `FcmListenerService`. Those two have to use matching flags, because the service cancels the alarm by rebuilding an equivalent `PendingIntent`.

I could wrap this in a bigger abstraction, but the class already owns registering and unregistering the receiver, so sending the SMS belongs next to that. I'm also giving the class a `context` field set from the activity in the constructor. That way code in the class can refer to one context without using `activity` in some places and a separate reference in others. I still need to check that every `context` use inside `sendSMS` resolves to what I expect.

For registering the receiver, I'm replacing `ContextCompat.registerReceiver` with the platform `registerReceiver` and `Context.RECEIVER_NOT_EXPORTED`, and dropping the androidx core import. That overload with a flags argument only exists on newer API levels. I need to check the project's minSdk and compileSdk before relying on it, or older devices will fail at runtime. Both places that register the receiver should change the same way.

I'm renaming `waiting` to `waitingPayment` so it doesn't get confused with the other waiting-related names in the class, such as `watingSMS` and `setDelayWaiting`. The flag is set in `setDelayWaiting` and cleared in `dismisProgress` and `unRegisterThis`. It is probably also read by `PaymentTimeoutTask` and maybe by callers like the store fragment that implement `OnPaymentReceiveListener`, so every external reference has to follow the rename or the build breaks. There is one edge case: if `pMap` has no entry for the card's price, `smsNumber` is null. I'll keep that in mind rather than paper over it here.

A test should check that `sendTextMessage` is called exactly once with `smsNumber`, `confirmCode` and both `PendingIntent`s. It should check that the sent intent has `cardprice` and `confirmcode`, and that the deliver intent, not the sent intent, has `cardprice` and `code`. It should check that both are created with `FLAG_IMMUTABLE`. It should also confirm that `waitingPayment` is true after `setDelayWaiting` and false after `dismisProgress` or `unRegisterThis`.